Two things in PKSchedule fail today. Reading the filename of a stored PK document throws when the file name has no extension, and asking whether a user belongs to a single-student PK throws a NullPointerException. Both should return sensible answers: the whole name, and true or false.

Right now getFilename takes the substring from just after the last "/" up to the last ".". For a path like "/pk/b" the end index falls before the start, so substring throws. isPKUser compares against pkuseruid2 directly, and isPKUser2 does the same. A single-student PK has a null pkuseruid2, so any uid that is not pkuseruid hits a NullPointerException. The fix is to take the name after the last slash and strip an extension only if that name contains a dot. For the uid check, isPKUser2 treats a null pkuseruid2 as matching no one, and isPKUser delegates to it instead of repeating the comparison. pkuseruid still has to be non-null.

The test should pin the extensionless case, where updateFile with "/pk/b" gives the filename "b". It should also add a PK with a null second student, get it back, and assert three things: a random uid is rejected by both isPKUser and isPKUser2, nothing throws, and the actual pkuseruid is still accepted.